The config observer in AiBoyFriendInitializer names its lambda parameter `t`. That tells a reader nothing about what it holds, and it matches the vague names used in other listeners across the app. The parameter should be renamed to describe the config payload it carries, so the code is easier to read. Behaviour must stay exactly the same.

When the module initialises, it registers an observer on AdjectiveInitiator.configLiveData with observeForever. The lambda takes a nullable JsonObject named `t`. If `t` has "set_wallpaper_limit", the observer reads that value as an int and stores it in WallpaperHelper.maxDailyCount. If `t` has "ai", it passes that element to AiBoyFriendManager.updateConfig. The name `t` hides that this is the remote config object. I'll rename it to `config` everywhere it appears inside the lambda and change nothing else.

The null-safe check `config?.has(...) == true` still guards each later `config.get(...)` call through smart cast, because it is a val lambda parameter. The explicit Observer<JsonObject?> type stays as it is. I'm applying the same renaming to the other listeners being cleaned up at the same time. No test should see any difference beyond the observer still reacting to both keys as it does now.